The comment above the entity registration in onInitialize gives "cydenix" as its example registry path. That name has nothing to do with this mod. It should give the real path this mod produces, so that readers, and anyone checking spawn-egg or data-file names, see the correct identifier.

Right now onInitialize builds the entity's class_2960 from MOD_ID, with MOD_ID.replace('-', '_') as the path. The comment explains that rule but then gives "cydenix" as its example. Nothing in this code would produce that name, so the comment contradicts what the code actually does. It was probably left over from another project. The comment goes on to say the spawn egg uses the same path plus "_spawn_egg", so a reader who trusts the wrong example would look for the wrong egg id as well.

I'll replace the example with the literal path "super_sonic_spiral_hunter_fax5lnsq". The comment doesn't explain the trailing suffix, and I'm not going to guess at its meaning. The text about the hitbox and tracking range stays as it is. This is a comment-only change, so registration behavior doesn't change and there's nothing new to test. If I want extra confidence, I can check that MOD_ID really converts to that exact string.